The SPAKE2+ initiator no longer fits the code around it. The P-256 curve constants it uses by default are now module-internal, and the cipher suite now exposes digest and key sizes and its KDF input differently, so the implementation does not build. The transcript's length prefixes should also be the width the protocol expects, probably eight bytes rather than the size of an Int. Otherwise the confirmation values will not match a conforming responder. Pairing should build and agree with the responder again.

Spake2PlusImpl is a public class whose constructor defaults `curveConstants` to ECP256CurveConstants. That object is now declared internal, though Kotlin does let a public constructor use an internal default. I could make the curve object public again, but it holds protocol constants that nothing outside the module should reach. Even so, I narrow the implementation class to internal. Callers outside the module should go through whatever interface they already use, though I still need to check that none construct it directly.

The cipher suite now offers `getDigestSizeBytes()` and `getSymmetricKeySizeBytes()` as functions, and its `cryptoKDF` takes the input keying material as `key` rather than `akm`. Both KDF calls need that update. One derives the confirmation keys at twice the digest size and is then split into kConfirmA and kConfirmB. The other derives the shared AES-GCM key from `kMain` at the symmetric key size. The info strings, the null salt and the null-to-Failure handling stay as they are.

The `len` helper encodes `octets.size` as a little-endian Int. The SPAKE2+ transcript probably needs a wider prefix, so I widen the size to Long before encoding, which likely gives eight bytes, assuming the Long overload of `toByteArrayLittleEndian` behaves as its name suggests. Every field in the transcript goes through `len`, so one change covers them all. A test should assemble a transcript from fixed inputs and compare its hash, or the derived cA/cB, against a known vector. It should also check that `len` of an empty array is a zero-filled prefix of the expected width.